The service home banner registers the fragment as a lifecycle observer each time server data is loaded, and twice per load. Repeated refreshes therefore pile up duplicate registrations. The banner should be tied to the fragment's lifecycle exactly once, so that autoplay start, stop and cleanup behave predictably however often the data reloads.

Right now, in the data-binding path for the center list, when `centerList` is non-empty, `addBannerLifecycleObserver(this)` is called on `getBinding().banner` once right after making it visible. It is called again in the chained `setAdapter(bannerAdapter).addBannerLifecycleObserver(this).setIndicator(...)` call. Each refresh repeats both calls. So the same fragment is probably added as an observer over and over, and the banner's lifecycle callbacks may run several times per event. Observer registration is a one-time setup step, not something that depends on the data.

I'll move the call into the initialization block, next to where `questionAdapter` is attached to `fragmentMainServerEntrustMeasurelist`. It then runs once per view setup and comes before the `BaseApplication.isLogin` branch, so it no longer depends on login state or on whether the list is empty. Both calls in the data path go away. The chained call keeps `setAdapter` and `setIndicator`, still guarded by `isAdded()` and `getActivity()`. The empty-list branch still hides the banner. A test should load data several times and check that the fragment is registered only once and that the banner's lifecycle handling fires once per fragment lifecycle event.